The activation-reporting code in SensorReportUtil names its variables misleadingly: Build.BRAND sits in a variable called mobileModel, and the channel string uses a capitalized local name. Readers could believe the model is being reported. The names should say what they hold, and reported data should not change.

Right now the method reads Build.MANUFACTURER into mobileBrand and Build.BRAND into mobileModel. It joins them with a space into a local called Channel and puts that under the "DownloadChannel" key before calling trackInstallation with ACTIVATE_APP. The comment above already says the channel is manufacturer and brand. The variable names disagree with it. The worst case is mobileModel, which suggests Build.MODEL when it actually holds the brand. The capital C on Channel also breaks the usual Java local-variable style.

I'll rename the locals to manufacturer, brand and channel so they match the comment and their sources. I won't switch the source to Build.MODEL to fit the old name. That would change the reported value, and the comment says brand is intended. The JSON key, the separator, the order and the try/catch stay as they are, so the payload is byte-for-byte identical. A test, if any, should check that DownloadChannel still equals manufacturer, a space, then brand.